Sharing a screenshot from the game fails on Android 10 and later, because the media store no longer resolves a file path to an image, so no usable content link reaches the share sheet. On every Android version, scheduled local notifications should be read the same way as the app's other notifications. Today they are stored under different keys, so their message and ID are probably lost when the alarm fires. Both paths should work: screenshots share on current devices, and local notifications show their text.

`getContentUriFromFilePath` takes a full file path and looks up the MediaStore row for it, first among external images and then among internal ones, returning "<contentUri>/<id>". From SDK 29 the media store takes no file paths, so that lookup finds nothing for the game's capture file. According to the comment I'm writing, `Cocos2dxRenderer` already shares the capture video through the app's FileProvider, so I'll do the same for images. When `Build.VERSION.SDK_INT >= 29`, I return `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and leave the MediaStore path in place below for older devices. I still need to check that the manifest's provider uses that exact authority and that its paths cover the folder the screenshot lands in. If they don't, `getUriForFile` throws instead of returning null. The receiving app also needs read permission on the share intent, and that is worth a look where the URI is used.

`showLocalNotification` builds its PendingIntent in `getPendingIntent` with the extras "notification_id" and "message". The existing comment admits these differ from the keys `scheduleNotifications` uses. Whatever handles the broadcast, probably `ReceivedActivity`, reads the other keys. I'll rename the keys to "notification_tag_id" and "main_message" and drop that part of the comment. The alarms still carry no action, so the abort methods, which match on "ALARM ACTION", still don't cancel them, and the comment keeps saying so.

The Robolectric test class calls these JNI entry points as the game does. On SDK 29 and above, the test should pin that a screenshot path yields a content URI under the package's fileprovider authority. Below 29, it should still go through the media store. For notifications, the scheduled intent should carry the message and ID under the same keys that `scheduleNotifications` uses.